The web resource loader picks MIME types by checking whether an extension appears anywhere in the file name. So "data.json" is served as application/javascript, and other names with an extension in the middle get the wrong type. Each file should be typed by its actual extension.

Today getMimeType in WebResourceLoader runs a chain of contains checks against ".js", ".css", ".png", ".html" and ".pdf", in that order, and falls back to "text/plain". Because the match is a substring test, the first extension found anywhere in the name wins. A ".json" file hits ".js" first, and a name like "report.html.pdf" would be read as HTML. The existing comment even documents this quirk. The fix is to match on the ending with endsWith. Reordering the checks would not help, because substring matches can still collide. Pulling in a full MIME lookup would change which types many files get, and that goes beyond the reported problem.

With endsWith, "data.json" no longer matches anything in the chain, so it probably now falls through to "text/plain". That is worth keeping in mind, and a dedicated JSON type may be wanted later. Matching stays case-sensitive, so "IMAGE.PNG" still falls through to text/plain, the same as before. I also need to rewrite the misleading comment. A test should check that "data.json" is not application/javascript, that "app.js" and "style.css" keep their types, and that "a.pdf.html" comes back as text/html.